The speed profile report has two date problems. When the report covers a month, the end date is pushed to day 31 even for shorter months, so the range spills into the next month. Separately, when no record has a usable insertion or withdrawal time, the boundary date field shows a nonsensical extreme date. Monthly ranges should end on the month's real last day, and a missing boundary should be shown as blank.

For the monthly range, endDate is set with getMaximum(Calendar.DAY_OF_MONTH). That returns the largest value the field can ever take, 31, whatever month the calendar holds. Calendar is lenient by default, so in a 30-day month or in February the date probably rolls over into the next month. I switch to getActualMaximum, which uses the current month and year, leap Februaries included. The start-of-month handling and the 23:59:59 time of day stay as they are.

In formatBoundaryDate, the comment admits that when no record qualifies, the sentinel Long.MAX_VALUE or Long.MIN_VALUE is what gets formatted. The loop skips the marker values 0 and 0xFFFFFFFF. If every record carries a marker, compDateVal still holds the sentinel after the loop and ends up as a far-off date in the report. After the loop I return an empty string when compDateVal equals either sentinel, and I update the comment to match. I choose a blank over a placeholder like "n/a" so the behaviour stays neutral, but the callers still need a look to confirm an empty string displays well. Tests should cover: a 30-day month, a non-leap February and a leap February each ending on their true last day; all-marker records returning an empty string for both range directions; and a normal record still producing a formatted date.